On the gates screen, Sync empties the local order store but resets only the QR cursor. Member orders then come back only from where they last left off, so the store ends up incomplete. Sync should download both kinds again from the start.

Today the Sync click handler in GatesListActivity calls deleteAllOrderItems, sets reference_code to "0" and starts downLoadQRCodesToLocal. It leaves memeber_reference_code alone. The member download sends that field as reference_id, and "0" means "from the start". After a sync, the server is therefore asked for member items past the old cursor, even though the store was just wiped. The member orders from before the old cursor never come back. The fix is to reset memeber_reference_code to "0" next to reference_code. The comments in the handler and beside the reference_id parameter also need updating, because they describe the old asymmetry. I keep the single downLoadQRCodesToLocal call, since that path probably goes on to trigger the member download.

The existing test already clears the store and checks the cursors, "45" and "110". After that I want it to press btn_sync and wait until the toast count rises by two, which means both downloads reported being up to date. It should then assert that the store holds all 55 orders again and that memeber_reference_code is back at "110". That shows the member pages really were fetched again from the start.